Tests and game code drive and check key handling with raw numeric key codes such as 49, 57 and 42, and game actions with bare numbers like 1, 2, 5, 6 and 8. Anyone reading a test line like Phone.keys(canvas, 49) has to know that 49 is the "1" key before they can tell what the step does. These values should read as the keypad keys and game actions they stand for, so the tests say what is being pressed. Behaviour must not change.

Right now the slots and race tests call Phone.keys with literal codes: 49 to bet max on the slots, 57 to raise the race bet, and 42 to leave the help screen before stepping down the menu. The card table and slots/race rules tests do the same with 42, 49, 50, 51, 52, 54, 56 and 57. In CasinoCanvas, handlers such as handleScrollKey, handleLeaveKey and handleLanguageKey compare key against 42, 50, 52, 53, 54 and 56, and compare action against 1, 2, 5, 6 and 8. These values are the MIDP keypad codes and Canvas game actions, but nothing in the code says so, and a reader has to map each number by hand.

I'll use the constants javax.microedition.lcdui.Canvas already defines: KEY_NUM1 is 49, KEY_NUM9 is 57, KEY_STAR is 42, and UP, LEFT, RIGHT, DOWN and FIRE are the actions. CasinoCanvas extends Canvas, so it can use them directly. Each test file needs an import of javax.microedition.lcdui.Canvas. I could add named constants to the Phone helper next to UP, DOWN and SELECT, but that would copy values the platform already defines, and the canvas code couldn't share them as cleanly. Using the Canvas constants keeps one source of truth for both the tests and the game.

Because each constant has exactly the value of the literal it replaces, compiled behaviour doesn't change. Every existing assertion, such as slotBet reaching 3, raceBet reaching 2 and screenState reaching 7, should pass unchanged. The main risk is picking the wrong constant for a number, so I'll check each mapping against the MIDP values. The other key handlers in CasinoCanvas probably still hold literals and need the same pass.